The guide appointment screen does not build against the current shared helpers. Its network failure callback uses a parameter name the request helper does not declare, and the list types it passes to the "more filters" dialog don't match. It needs to compile again, with refresh and filtering behaving as before.

The paging request in this activity passes its error handler as a named argument, `onError`. That name probably no longer matches the failure parameter the request helper declares, so the call fails to compile. I will switch to the name the helper uses (`onFailure`) and keep the handler body as it is. It still finishes the refresh, and a failed first page still clears the list while a failed later page keeps the loaded items. `selectMore` takes `List<String>` and hands both lists to the `GuideSelectMoreDialog` constructor, which probably expects mutable lists.

I could copy the lists at the call site with `toMutableList()`, but that hides the mismatch and creates throwaway copies. I prefer to declare the parameters as `MutableList<String>`, so I still need to check that every caller of `selectMore` passes a mutable list. The dialog is built once and cached in `moreDialog`, so only the lists from the first call reach it. Other screens need the same kind of type alignment. A check should confirm that the screen builds, that a first-page failure empties the list and a later-page failure does not, and that the filter dialog opens with both option lists.